The video creation tool no longer fits the shared view layer. The container view type, the child control type and the container's model accessor in the shared package now go by different names. The video handler still uses the old ones, so it falls out of step with the web view, SVG and special-image tools that are moving over alongside it.

I want the video handler to use the current names throughout, with no change in behaviour. Placing a video should work exactly as it does now, so that the create tools stay consistent and the project builds.

The handler decides whether the touched view is the container itself or a child control inside it. In pointerDown and pointerUp, a child control gets initPaint called on it, and its getLeft and getTop are added to the event coordinates. In pointerUp, the container is the value initPaint returns. The static createVedio then builds a HandyNoteVedioObject and sets its parent to the container's model, cast to Container. All of this is written against ContainerView, ControlView and getModel. The shared layer now calls these ViewContainer, SelectableView and layoutText, so this file has to follow.

I'm treating this as a plain rename, not a restructuring. The sibling handlers use the same instanceof and cast pattern with the new names. Keeping the video handler identical to them means one idiom across the create tools. layoutText is an unclear name for what is used as the container's model. I'll still use it here, because the other handlers pass its result to setParent in the same way. Before relying on it, I should check that it returns the same object getModel did. Unlike the web view and SVG tools, this file doesn't use the inline-insert action, so that rename doesn't reach it.

The quirks the comments describe stay as they are. Coordinates are still converted before the ThemeState.selectedPreview check, so initPaint runs on a child control even when nothing gets placed. The crosswise properties also stay: vedioAuthor gets pv.path and vedioMime gets pv.author. Readers depend on that mapping, so I won't touch it in a rename. The createVedio signature changes its first parameter type. Anything else that calls it with a ContainerView needs updating, so I'll search for callers. The imports have to change as well, or the file won't build.

A test should pin down what the rename must not alter. A pointer-up on a child control should still produce a position offset by that control's left and top. A pointer-up on the container should use the raw event coordinates. The created object's parent should be the container's model. Its vedioAuthor and vedioMime should still hold pv.path and pv.author respectively. With no preview selected, pointerUp should place nothing, as it does today.